In the category grid adapter, the local variable that holds a store's id is named `cat_id`, and a comment has to warn that it is really the store id sent as "storeid". The name misleads anyone reading or changing the click handler. The variable should be named for what it holds so the code explains itself. Nothing the user sees should change.

In `onBindViewHolder`, the adapter reads `model.getId()` into `cat_id`. It logs that value under "catdetaildd" and passes it to `StoreDetailsActivity` as the "storeid" extra. The value is a store id, not a category id, so the name is wrong, and the only guard against confusion is a comment saying so. Renaming the variable to `store_id` makes the comment unnecessary, so I drop it. This is better than keeping the name and rewording the comment, because then the code reads correctly with no caveat.

The change is a pure rename. The extra key "storeid", the other extras and the log tag all stay as they are, so `StoreDetailsActivity` receives exactly the same data. The same misnaming appears in the other grid adapter and in `Home_Fragment`'s `s_cat_id`/`h_cat_id` fields, so I rename those too for consistency. While doing that, I remove the duplicated `s_cat_id` assignment in the spa loop.

No behaviour changes, so no new test is needed. A quick check that tapping a grid cell still opens the right store details would confirm the extras still carry the id.